Every screen in the app decides whether a server call succeeded by comparing the response's "result" field to the literal string "1". This check is repeated across login, SMS code, agreement fetch, Alipay login, WeChat login, address lists, staff lists, orders and more. Because the meaning of that value lives only as a bare string scattered through the code, a typo or a future change to the success code would need edits everywhere. We want one shared, named definition of the success code that all these checks refer to, with no change in behaviour.

Right now each response handler in this login screen parses the body into a JSONObject and tests optString("result").equals("1"). That covers the SMS verification request, the login call that saves user data and the authortoken, the two agreement fetches, the Alipay login parameter request, and the later login path that looks for wechatState. The same literal appears in the other screens too: TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and StaffActivity. Nothing ties these strings together, so the success code is a magic value copied by hand.

The need is maintainability, not a bug fix. I plan to point every check at a single constant, RESULT_OK, in a CommonResult class under the network package next to HttpTool and HttpUrl. That is where the request plumbing already lives, so it is the natural home for the response contract. I considered adding a helper such as an isOk(JSONObject) method. It would hide more repetition, but it would change the shape of each condition, including the negated form in BindOrderActivity. A plain String constant keeps every call site a one-token swap, and that is easier to review.

Behaviour must stay identical. optString returns "" when "result" is missing, so the constant must be a String holding exactly "1" and not an int. Comparing an int with equals against a String would make every check fail. Keeping the call as optString(...).equals(CONSTANT) also avoids any null risk, and a missing or non-"1" result still falls into each handler's existing failure branch. The comments in the other files describe those failure branches, for example showing the server's title, and they remain accurate.

Beyond the new class, each touched file needs the CommonResult import. I also need to search the rest of the project for leftover equals("1") checks on "result", including the other files still to be changed. I have to make sure I don't swap out unrelated "1" comparisons, such as state or flag fields inside the data payload.

A test should pin down that CommonResult.RESULT_OK equals "1" as a String. It should also check that a representative handler still treats {"result":"1"} as success, and treats {"result":"0"} and a body with no result field as failure. That locks the refactor to the old semantics.